The shared pieces the QR reader screen depends on have been reworked: the general error dialog's factory, the use cases that read a device and prepare a ride, and the way an Android location is turned into our own location type. The QR reader's view model still calls them the old way, so it is out of step and no longer builds. Bring the view model in line with the new shapes without changing what the rider sees. Scanning a QR code must still skip the location check, and the error dialogs must show the same text as before.

The view model builds error dialogs through GeneralErrorDialogUiState.of, passing the screen's own title, message and, in one place, button text. Those arguments are now named as defaults, which probably means the factory prefers text carried by the throwable and falls back to these. The screen's wording should still be passed in the same way, so I only rename the arguments, to defaultTitle, defaultMessage and defaultButtonText. I am not moving any text choice into the view model.

The use case that prepares a ride used to take isQrScanned. It now takes skipLocationCheck. Our isQRCodeScanned maps straight onto it, because a scanned code shows the rider is standing at the vehicle. A typed serial still gets the location check. That reasoning is not obvious from the parameter name, so I leave a short comment at the call. The use case also seems to want a non-null location now. The only caller of doProceedJustBeforeRide already converts a real location object, so I tighten that parameter to LuupLocation and drop the nullable form. That way the compiler keeps any null from reaching it. I should still look at the branch around that caller to confirm that location really can't be null there.

The conversion used to be the static-style call LuupLocation.toLuupLocation(location = ...). It is now an extension in LuupLocation's companion object, so I import LuupLocation.Companion.toLuupLocation and call it on the Android location. For reading a device, the parameter is renamed to luupLocation. The initial location can still be absent, so I keep the safe call, initialLocation?.toLuupLocation(). Readers with no fix yet keep passing null as they did before.

A test should pin down three things. A scanned code reaches the prepare use case with skipLocationCheck set to true, and a typed serial sets it to false. A device lookup with no initial location passes a null luupLocation. A failure still builds the error dialog with the screen's title, message and button text as the defaults. Other callers of these shared APIs elsewhere in the app probably need the same renames, so I need to check those too.